Every call to HttpClient.Builder's bodyType passes a bare 3 to pick how the response is parsed. A reader cannot tell what 3 means without opening HttpClient. The parse mode should be named at each call site so requests are easier to read and harder to get wrong.

Right now each request site, such as the shopData call in DateShopFragment, calls bodyType(3, SomeBean.class). Here 3 is probably the mode that parses the response body as a JSON object into the given bean. The doc comment on HttpClient repeats the same magic number, so new code copies it. Nothing at the call site explains what the other values are, and a wrong integer would compile without complaint.

I'm giving the mode a name, DataType.JSON_OBJECT, in the common http package, and using it at every call site. Each file needs the import, including the generic WalletLogFragment, which passes getBeanClass(). The HttpClient comment should show the named form too. JSON_OBJECT must keep the value 3, and how bodyType treats it inside HttpClient needs a look so that behaviour stays exactly the same. More sites exist than the ones listed here, so I'll search for every remaining bodyType(3. A test should check that JSON_OBJECT is still handled as the old 3 case, meaning a JSON object response still turns into the bean.